The welcome-portal repository's methods have names that don't match what they do. For example, removeWidget actually updates the phone number, hasWidget updates the email, and setWidgetVisible updates the portal status. Callers and readers are misled about what each call sends to the backend. The repository interface, its implementation and the use cases should use names that describe the real operation. Behaviour should not change.

Right now WelcomePortalRepositoryImpl overrides methods from WidgetRepository under widget-style names that hide what each one calls on connectionClient. isWidgetEnabled calls getWelcomePortalStatus, and fetchWidgetConfig calls getWelcomeProgress. removeWidget calls updatePhoneNumber, setWidgetVisible calls updateWelcomePortalStatus, and hasWidget calls updateEmail and returns response.data cast to Boolean. The use cases repeat the confusion. UpdatePhoneUseCase calling removeWidget reads like a bug even though it isn't one. The simplest fix is to name each repository method after the client call it wraps. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

Return types and mappers stay as they are. The Boolean casts still throw on a null or non-Boolean response, and the Unit mappers still ignore the response. saveWidget keeps its name. The interface parameters also get renamed to match, for example widgetId becomes phone or email and visible becomes status. I'll update the interface, this implementation, the doc comments, and the use cases: GetWelcomeStateUseCase, UpdateWelcomeStatusUseCase, UpdatePhoneUseCase and CheckWelcomePermissionUseCase. Any fakes, mocks or other callers probably need the same renames. Tests should check that each renamed method calls the matching connectionClient method. They should also check that CheckWelcomePermissionUseCase still skips getWelcomePortalStatus when the feature flag is off.